When a sub-category carries a malformed colour string, switching to its tab in the category tab layout throws and crashes the screen. A bad colour should leave the selected-tab indicator colour unchanged, the same as an empty colour already does.

Right now, when a tab is selected, the helper takes the item at that position from the category list. If it is a SubCategoryVO with a non-empty getColor(), the helper passes that string straight to Color.parseColor and sets the result as the selected tab indicator colour. TextUtils.isEmpty only screens out null or empty strings. A value like "red-ish" or a hex string of the wrong length makes parseColor throw IllegalArgumentException. Nothing catches it, so a single bad value from the category data takes down the whole tab switch.

I want a bad colour to behave like an empty one: no change to the indicator. I'll wrap just the parse-and-set call in a try that catches IllegalArgumentException and logs the stack trace. I'm not writing my own validation of the colour format, because parseColor already defines what it accepts and a pre-check could drift from it. I'm catching only IllegalArgumentException so that other failures still surface. A test should pin down two things. Selecting a tab whose colour is malformed must not throw and must leave the previous indicator colour. A valid hex colour must still be applied.